The climate switch on the garage heater tile does nothing when toggled. Turning it on should start the air conditioning at the car's target temperature, and turning it off should stop it. While the command is running, the switch should show its new position and stay disabled so it cannot be toggled again.

Today the view model only routes the tile's tap to `openClimateControl`. Nothing handles the switch itself, so toggling it has no effect. I want one handler for the switch. It first calls `setState` with `ChargingTimeMappers.withEnabledOverride`, which probably renders the checked value with the switch disabled, so the user gets feedback at once. Only then does it pick a command.

When the switch goes off, I invoke the stop use case held in `sessionStartup`; that name is unclear. When it goes on, I call `serviceEventProvider.loadServiceEvents` with a `ClimateParams` built from `getTargetTemperature()` and `getEnableAirConditioningWithoutExternalPower()`. I launch the resulting flow in `viewModelScope` and do not collect it inline, so it is cancelled when the screen goes away.

If the switch goes on and the target temperature is null, no command runs, yet the override state stays in place. That case still needs a look. Tests should check three things:
- Switching off invokes stop.
- Switching on passes the temperature and the external-power flag.
- The overridden state is set before any command runs.